The car-find screen's ViewPager pages misbehave because the pager's fragments are managed by the host activity's fragment manager rather than belonging to this fragment. This can show stale or missing pages when the screen is left and reopened. The pages should live and die with this fragment.

Right now setupPages, called from onActivityCreated, builds the PagerAdapter with getFragmentManager(). Inside a fragment that returns the manager of the host, so the page fragments are registered at the activity level instead of under CarFindFragment. When this fragment's view is torn down and rebuilt, the adapter probably finds the old page fragments still held by that outer manager. It can reattach them in the wrong state or leave blank pages, and their lifecycle is not tied to the parent. The fix is to pass getChildFragmentManager(). Nested pager pages are meant to be handled that way, and then they are saved, restored and destroyed along with CarFindFragment.

The comment above setupPages names getFragmentManager, so it should be updated to match. The reason for keeping the setup in onActivityCreated still holds. A test should leave the screen and come back, or rotate, and check that each tab shows the correct page content with no blank or duplicate pages.